Two test classes each carry their own private helper for reading which drawable resource a view's background was built from, and the two copies have drifted apart: one copes with a view that has no background, the other does not. The tests should share one shared, consistent way of asking this.

DateCityTest has a private favBackground that looks up fav_btn and returns 0 when getBackground() is null, otherwise the shadow's getCreatedFromResId(). DisplayAlarmTest has a private background(screen, id) that does the same lookup for any view id but calls shadowOf(bg) without a null check. That means a layout with no background would fail there with an exception instead of a readable assertion mismatch. The general shape is already in the DisplayAlarmTest copy, so I am moving one version into AppDriver, which already holds shared test setup and uses shadowOf. It takes the Activity and a view id, and it keeps the null-to-0 behaviour from DateCityTest.

Both test classes then call AppDriver.backgroundOf. Their local helpers go away, and so do the imports that only those helpers needed. In DateCityTest that means Drawable and Activity. In DisplayAlarmTest it means Drawable. AppDriver gains the Drawable import. No assertion values change. The existing checks on rawbg, rawbgselected and button_style, plus the 0 after unfavouriting, are what hold this in place. The 0 case specifically covers the no-background path.